The comments in the YukiKnightEntity class point readers to specific source line numbers, such as "line 93" and "line 44", to explain how the static entity type, the attribute registration and the spawn packet connect. Those numbers no longer match where that code sits, so the comments send readers to the wrong place. The comments should name the code they mean instead of giving line numbers.

Three comments explain one design: a single static EntityType `entity` is shared by the spawn egg, the attribute map and the client factory. Each comment names its partner by line number. The Javadoc on `entity` says the client builds the entity from "the packet returned on line 93". The attribute event handler says it is keyed by "the same static type as line 44". `func_213297_N` says the client uses "the custom factory from line 44". The static type is declared just after the Javadoc, on line 52, and the packet return sits in `func_213297_N` further down. So at least these numbers are stale, and any edit above them would break them again.

I'm rewording each reference to name its target: "the packet that func_213297_N returns", "the static type built above", and "the custom factory set on the static type". I'm only touching comments, so behaviour stays the same and there is nothing to test beyond a build. I'll also search the other comments in the file for leftover "line N" references.